On the repost detail screen, the source label inside the embedded original post shows where the repost was sent from, not where the original came from. Both source labels read the same. The original's label should show the original post's own source so readers see its true origin.

In the block of ConvCopyDetailFragment that fills in the embedded original, every field reads from `copy`: post date, content, attachments, and the copy, reply and attention counts. The one exception is copyConvCopyinfoFrom, which is set from `conversation.getComeFrom()`. The comment next to it even says this is the same value as the bottom row. So the original's source label repeats the repost's source. It is a simple mix-up of which object the field is read from.

The fix is to read `copy.getComeFrom()`, which matches the neighbouring fields, and to update the comment so it no longer claims the label matches the bottom row. I leave the bottom row, which probably shows the repost's own source from `conversation`, as it is. I should check whether `copy.getComeFrom()` can be null or empty for older originals and how setText handles that. A test should use a repost and original with different comeFrom values and check that each label shows its own value.